When the reCAPTCHA dialog is recreated after a configuration change or process death, its page loads without a site URL, so the challenge can break. The dialog should still have the site URL after recreation and load the page as it did the first time.

Right now `RecaptchaFragment` gets `siteKey` and `siteUrl` as plain fields set by its factory method, not as arguments. The comment there says that after recreation these fields are null and the view model keeps the key and URL from its saved state. The page, though, loads with the fragment's own `siteUrl`. After recreation that field is null when the page is built, because nothing reads the URL back into the fragment.

I'll keep the design of plain fields and keep `siteUrl` in the fragment's saved instance state. In `onSaveInstanceState` I write it under a "siteUrl" key. In `onCreate` I read it back, but only when the field is null and a bundle exists, so a fresh instance from the factory keeps the value it was given. I could move both values into arguments instead, but that changes the factory contract and overlaps with the view model's saved state, so I'll leave that alone. I still need to check whether `siteKey` needs the same treatment or whether the view model covers it. I'll extend the factory comment to say this. A test should recreate the fragment and assert that `siteUrl` survives and that the page loads with it.